The order review screens ask the shared review view model for its order-type and submission state through zero-argument function calls such as isOrderPickup(), isOrderDelco(), isCourierSubmitted() and isRestaurantSubmitted(). The same goes for the order and restaurant data objects. These are plain state reads, and they should read like state. I want them exposed as Kotlin properties, with the restaurant, courier and order review fragments behaving exactly as they do now.

Right now RestaurantReviewFragment builds its UnSelectedThumbState and the thumbs-up and thumbs-down header states by calling parentViewModel.isCourierSubmitted(), isOrderPickup() and isOrderDelco(). CourierReviewFragment does the same with isRestaurantSubmitted(). OrderReviewFragment calls isOrderPickup() on the order and isOrderDelco() on the restaurant, and uses isCourierSubmitted() and isRestaurantSubmitted() to choose the next destination. None of these take arguments. They read cached state, so val properties with custom getters, or backing fields, fit Kotlin idiom better than Java-style getter functions. The other option is to keep the functions and just stop calling them from new code. That would leave two styles side by side, so I'm converting everything at once.

The declarations live in the view model and the order and restaurant models. I still need to look at those and change them to properties. Kotlin gives no compile-time mix-up here: once a function becomes a property, every leftover call with parentheses fails to build. I need to sweep the project, including tests and any Java callers. Java callers will now see isOrderPickup() generated from the property. Nullability has to stay the same: the "is" names are unchanged, and OrderReviewFragment still passes possibly-null flags into updateOrderType when there is no review data. A test should check that the header states and the COURIER_REVIEW, RESTAURANT_REVIEW and COMPLETED navigation choices come out the same for each combination of flags.